The chat screen's broadcasts to the app are untested: a non-VIP user's first message should count once on the server, and tapping the other user's avatar should open their profile. These tests need a fully signed-up account, and a missing screen should fail quickly instead of stalling.

Right now the test helpers can register an account and post as a user. To get a complete account, EntryTest makes three more calls inline after `register`: `user/edituser` with a nickname and gender, `index/userphoto`, and `index/userdynamic`. Only after those calls does sign-up reach mark 4. The new chat test needs the same account, so I'll move the sequence into one helper in this class that returns the uid. EntryTest will call that helper instead of copying the calls. The chat test registers a plain account as the other side of the chat and a complete one for "me".

`next` loops up to 200 times. Each pass waits through `SignedInUser.await` for a started activity, then skips intents that have no component. When the expected screen never starts, that probably means a long stall before the test fails. I'm lowering the bound to 5, which still tolerates a few component-less intents. If some flow starts more of those before the real activity, this would break it, so that needs a check across the existing tests.

The tests should pin down these points:
- The first message from a non-VIP user makes the server `chatCount` and the local Realm user 1.
- A second message leaves the count at 1.
- Messages to `kefu1`, and messages sent after becoming VIP, leave it at 1.
- An avatar tap opens that user's detail screen.